The offhand affix test only checks that the third consecutive hit on one skeleton does 6 × 1.2. It does not cover the case where an uncharged swing at a different mob lands between hits. That swing should not break the streak on the first target, and a test should show this.

Right now, after "offhand", the test spawns a second skeleton, calls hits(s, target, 3) and checks the health sequence 14.0, 8.0, 0.8. The third figure shows the bonus on the third hit. Nothing tests what happens when the player swings at something else partway through. An instant swing with no charge time is the obvious way to poke at streak tracking, and I expect the affix to treat it as nothing rather than a reset.

I keep the first skeleton as `other`. The new sequence is one attack on the target, an immediate attack on `other`, then "tick 11", then hits(s, target, 2). I assert two things. First, the uncharged hit on `other` lands right after the target reaches 14.0 and leaves `other` at 11.0. Second, the target's remaining hits still go 8.0 then 0.8. The tick 11 is there so the next hit on the target is fully charged again. Both assertions print the output on failure. The later "hold 1" part of the test is unchanged.